Several queries across the services filter documents with a bare literal `Status_ = 1` to mean "effective". That intent is invisible to readers and will silently break if the status codes ever change. The filters should express "effective" through the shared document-status definition, while selecting exactly the same rows as today.

The adjustment-source lookup in SvrPsiAdjust builds its where clause with `where.eq("h.Status_", 1)`. The comment just below says that only effective source documents are offered, so the 1 stands for the effective state. The same magic number appears in TAppTranAR, TAppCusYMCheck and TAppSupCusOutInDeal. I'll replace each one with `TBStatusEnum.已生效.ordinal()` from site.diteng.common.admin.entity and add the import where it's missing. Using the existing enum keeps one source of truth. A local constant in each class would just scatter the number again.

The catch is that `ordinal()` depends on declaration order. I still need to confirm that 已生效 sits at position 1 in TBStatusEnum, so the generated SQL stays identical. If it doesn't, this refactor changes which rows are returned. A test should assert that `TBStatusEnum.已生效.ordinal()` equals 1. It should also check that the adjustment lookup still returns only status-1, billed, non-adjustment lines.